The code-programming screen, like the other AI writing screens, no longer builds against the current filter and input form widgets. It still reads and writes their title, list, hint, selected index and text as Kotlin properties, which those widgets probably no longer support. The screen should compile again and behave exactly as before: same labels and hint, same validation toasts, and the same prompt sent to the AI result page.

In `initView`, the activity sets `filterLanguage.title` and `list` and `inputRequest.title` and `hint` using property assignment. In the create click handler it reads `filterLanguage.selectIndex` and `inputRequest.text`. That syntax only works while the widgets expose accessors Kotlin can treat as properties. The widgets' accessors now look like plain functions, probably from a rewrite of those classes, so Kotlin no longer maps them to properties and every one of these call sites breaks. I could restore property-style members on the widgets so callers stay as they are. But the sibling screens (e-commerce, composition, translation) are being moved to the explicit calls too, so I will do the same here and use `setTitle`, `setList`, `setHint`, `getSelectIndex()` and `getText()`.

Behaviour must not drift. The negative-index guard has to stay ahead of the `contentList` lookup, because a -1 index would throw. The empty-text check keeps the same toast messages. The prompt template "请用…实现一个需求…" and the fixed "你是一个程序员" role stay unchanged. I should check that `getText()` still returns something with `isEmpty()` and that it interpolates to the raw text, not an object's `toString`. A test should confirm that choosing index 4 with "写一个扫雷游戏" still builds "请用Python实现一个需求写一个扫雷游戏", and that submitting with nothing selected shows the toast and never launches the result page.